The click-debounce helper on `ViewUtil` goes by several names. This light-room fragment calls it `setClickListener`, while other screens use the opaque `b`. Anyone reading the code has to check each call site to learn it is the same helper. We want one clear name, `setOnClickListener`, used everywhere. That covers the room name, the toolbar refresh layout, the weather layout and the focusable action views in this fragment. Each click should behave exactly as it does now.

In this fragment, four places wire taps through `ViewUtil.setClickListener`. They are the `roomNameView` that opens the room list, the refresh layout added to the toolbar, which calls `refreshRoomPage()`, and `weatherLayout`, which opens either the weather settings or the weather detail depending on the branch. The fourth is a generic focusable, clickable view that invokes an `action` and also has its own key listener. Elsewhere in the project the same helper is reached as `ViewUtil.b`, and utilities like `DensityUtil.a`, `ToastUtil.c`, `ThingToast.f` and `ProgressUtils.u` have similar cryptic names. The naming work across the codebase is converging on descriptive names, and for the click helper that name is `setOnClickListener`.

I am renaming the call sites and not adding a wrapper or alias, because keeping two names for one helper is exactly the confusion this cleanup removes. The name mirrors Android's own `View.setOnClickListener`, so readers will recognise it. Because it is a static utility that takes the view as its first argument, it should not clash with the member method. The lambdas stay as they are: `openRoomList(it)`, `openWeatherSetting(it)` and `openWeatherDetail(it)` still get the clicked view. The weather branch still swaps the listener on every data update. The key listener beside the generic action view stays as it is.

The other callers have to move at the same time: the scene "more" holder, the execution item holder, the presets adapter and the group preset create activity. Any remaining `setClickListener` or `b` calls would stop compiling once only the new name exists, so I still need to search for them. Apart from a successful build, a test should check that tapping each view still fires its handler once. That covers room list, refresh, and weather setting versus detail depending on the data.